The tag picker dialog calls its libraries through short, unclear method and type names such as `e_2`, `g_2`, `a`, `b`, `c`, `n` and `DiskCacheStrategy.e`, instead of the real public APIs of Gson, Flexbox, BaseQuickAdapter, RxJava, EventBus and Glide. These names probably don't match what the libraries expose, and nobody can tell what a given call does. The dialog should use the libraries' documented names throughout and keep its current behaviour: tag layout, click-to-toggle selection, background network call, event registration and image loading. Neighbouring screens are being cleaned up the same way.

Today the dialog reads as if someone shuffled every library call. It builds a throwaway `com.google.gson.e_2`. It subclasses `FlexboxLayoutManager` with an `@Override` of `c()`, then calls `n(2)` on it. It uses `adapter.a(...)` for three different things: attaching the RecyclerView, installing a `BaseQuickAdapter.g_2` click listener whose callback is `a(adapter, view, position)`, and handing over `resultBeanList`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` on the greeting request. It registers and unregisters with `EventBus.getDefault().b(this)` and `.c(this)`, and passes `DiskCacheStrategy.e` and `.a(R.drawable.default_head_round)` to Glide. None of these names say what they do. The overloaded `a` is the worst case, because only the argument type decides the meaning.

The fix is to map each call to the real public API by what it clearly means in context. `c()` returning false on a layout manager is `canScrollVertically`. If that override keeps a name the base class doesn't have, `@Override` either fails to compile or vertical scrolling silently stays on. `n(2)` is `setJustifyContent(2)`. I'm keeping the literal 2 rather than swapping in a named constant, so the layout can't change by accident. The three adapter calls become `bindToRecyclerView`, `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and `setNewData`. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. `io()` fits a network request whose result is consumed on the main thread. The EventBus pair becomes `register` and `unregister`. Glide gets `DiskCacheStrategy.AUTOMATIC` and `placeholder`.

One alternative would be to leave the call sites alone and add local wrappers or aliases with readable names. That only hides the problem and keeps the code tied to names the libraries don't publish. Renaming at the call sites is smaller and leaves nothing extra to maintain.

A few spots need care. The `new com.google.gson.e_2()` statement does nothing with its result. I'm only renaming it and leaving it in place, since removing it is outside this task. The refresh path calls `loadTypeData(dialog)`, which replaces `resultBeanList`. That is why the new list is pushed into the adapter again before `notifyDataSetChanged()`. `setNewData` probably notifies on its own, so the extra notify is likely redundant but harmless, and I'll keep it. `register` in `onViewCreated` and `unregister` in `dismiss` must stay a matched pair, and `RxUtils.disposeSafely(request)` stays right after the unregister.

The same cleanup has to reach the other users of these libraries. The diamonds activity implements the listener interface, binds its adapter and posts events. The quick-reply fragment uses the adapter, EventBus and an Rx chain. The details screen has page-change callbacks and an Rx chain. Those files also pull `ObjectUtils` and `NetworkUtils` from differing packages, which should settle on `com.torvivik.android.base.common.utils`. Anything else in the project that subclasses these adapters, layout managers or listeners still needs a look, because an override left on an old name would stop being called.

For tests, first the project should compile against the real libraries with every `@Override` resolving. Then I'd pin down behaviour. Tapping a tag calls `toggleSelection(position)` and the `selectedList` size check still runs. The tag list never scrolls vertically. The greeting request runs off the main thread and its `Consumer` runs on it. The dialog is registered on EventBus after `onViewCreated` and unregistered after `dismiss`. The refresh path leaves the adapter showing the freshly parsed list.